Small helpers in the teacher app are scattered across several packages. HTML-to-text conversion sits in one utility class, JSON checking in another, option labels in two different constants holders, and the grammar-learning screen has its own single-use Dagger module. This makes it hard to find the right helper and easy to end up with two copies that drift apart. The grammar-learning fragment should use the shared course helper and the shared guide module instead. Its rendered English and Chinese text, tap-to-toggle behaviour and presenter injection must stay the same.

Right now the fragment calls HtmlUtil.fromHtmlText in three places. Two are in the tap handler, which swaps a word's text between its Chinese and English forms: when the shown text equals getChinese() it shows the English, otherwise the Chinese. The third is in loadItem, which sets the English text in Arial before loading the image. initParams builds DaggerLearningGrammerComponent with a LearningGrammerModule wrapping the fragment, so Dagger can fill the @Inject presenter. The same kind of scattering appears elsewhere: JsonValidator in the bookshelf presenter, and ExtraKeys / answer.OptionLabels in the question screens. That is why I am consolidating rather than fixing the fragment alone.

I am switching the three text calls to CourseHelper.fromHtmlText. I am doing this instead of keeping HtmlUtil as a forwarding shim, because one home for the helper is the whole point. Before the switch I still need to check that CourseHelper's version behaves exactly like HtmlUtil's. It must handle null or empty strings the same way and use the same Html.fromHtml mode on each API level. Otherwise tags in the course JSON could render differently, or the toggle comparison in the tap handler could stop matching. For injection I am passing a GuideModule built from the fragment into the component's learningGrammerModule(...) builder method. I still have to check the component itself. Its module list must name GuideModule, and the builder must accept that type under that setter name. If it doesn't, this call won't compile. GuideModule's constructor also has to take this fragment's view interface and provide the presenter the fragment injects.

Every other caller of the old HtmlUtil and LearningGrammerModule also has to move over before those classes can go away. A test should cover three things. Tapping a word flips between the Chinese and English text. loadItem shows the English text with its HTML formatting intact. After initParams, the presenter field is non-null and bound to this fragment.